The schedule screen always sends its duty-date lookup to a fixed host. So when the app is set up to use a different server address, this screen ignores that setting, unlike the app's other requests. It should follow the same server choice.

Tapping an entry in the results list can also show the wrong dates. When two entries share the same title, both open a dialog with the first entry's start and end dates, and "Kopieren" copies those wrong dates too. Each entry should show and copy its own dates.

The fetch in the schedule screen builds its URL from a literal host followed by the `wkdata.wkdownload.json` path and query. Everything else in this class already goes through `SwissCoordinateUtils`, and `SwissCoordinateUtils.serverAddress` takes a default base address and probably returns either that default or a configured override. I'll pass the current host, with its trailing slash, as the default and append the path without a leading slash. The spaces-to-plus handling of the search text and the year range stay as they are. I still need to check that `serverAddress` returns a base that ends in a slash, so the joined URL stays well formed.

In the click listener, the dates are looked up with `titles.indexOf(adapter.getItem(position))`. `indexOf` returns the first matching title, so duplicate titles all resolve to the first entry's `startDates`/`endDates`. Using `position` directly picks the clicked row. This applies to the dialog message, to the `startDate`/`endDate` finals, and to `copyText`. This only holds if the adapter's items are in the same order as the `titles`, `startDates` and `endDates` lists, with no sorting or filtering in between. The lists appear to be filled together while the CSV is parsed, but I'll confirm how the adapter is built before relying on that. A side benefit is that an item missing from `titles` no longer leads to a lookup with index -1.

A test should load a result containing two entries with the same title and different dates, tap the second one, and check that the dialog text and the copied text both show that entry's own dates. A second check should set a server override and confirm the schedule request goes to that base while keeping the same path and query.